The invite-page test does not go the way a player goes. It puts the personal fragment into a bare FragmentActivity by hand and taps the novice/invite row there. A player reaches that row from the main screen's "personal" tab. So the test never checks that the row is really reachable, or that it still works once the main screen has started its own work. The test should log in, open the main screen on the personal tab, tap the invite row, and then show the invite page in the web screen. This should match how the other journey tests are being reshaped.

Today tapInviteRow builds a plain FragmentActivity and logs the player in against it. It adds a new PersonalMainFragment into android.R.id.content with commitNow, clicks rl_get_novice, reads the next started Intent from Screens.next, and checks that it targets StaticWebActivity. The web page itself is built directly with Robolectric.buildActivity. This skips MainActivity entirely, so a broken tab switch, a fragment that is never resumed, or stray screens the main screen launches at startup would all go unnoticed.

The help centre, settings and profile tests need the same path: log in, open MainActivity on rb_personal, tap a row, check the started screen. So I'm putting that path in a small shared helper in the jobs package rather than repeating it in each test. Main.open pauses the choreographer because a new player's prize dialog never stops animating. It resets FirstTimePrefs the way the launch screen leaves it, clicks the tab, and waits until currentFragment is resumed. It then drains whatever the main screen started on its own, so the next Intent read really comes from the tap. Main.tap clicks the view, asserts that an Intent arrived at all (with a clear message if not), and checks its target class. Logging in now only needs a throwaway Activity, and the fragment is reached through main.personalFragment.requireView(). Opening the web page goes through Screens.open, like the other tests. That leaves the FragmentActivity and PersonalMainFragment imports unused.

The test should still pin down three things. The jumpAddress extra must be the invite URL. The WebView must load that URL. The activity's own my_actionbar must stay GONE. MainActivity probably needs personalFragment and currentFragment to be visible to tests, so that still needs a look.